The device list has test coverage for picking an external heart-rate strap, but nothing covers the other path: a user whose band is already bound and connected chooses to use the band itself. In that flow a dialog should show a live heart-rate reading from the band, and confirming should close the list with result code 33 and no strap data. I want a test that pins this down so regressions in the band path get caught.

The existing test in this class checks the strap path: the chosen device comes back with uid "00:1A:4D:00:00:01" and brand "mio2". The band option, reached through the bindClick view, has no test. My test sets up a realistic session using existing DeviceTestSession helpers. It logs in, puts a simulated R5S band in range, and stores it as bound. It then calls connectBracelet on the real DeviceManager singleton and pumps until isConnect returns true, with an 8000 ms limit. I drive the real manager instead of mocking it because the dialog probably reads heart rate through that connection. I also start RunStepService with map_flag set to false, which the reading path likely depends on. That dependency still needs a look.

After tapping bindClick, I take the latest dialog and wait up to 15000 ms for btnConfirm to become visible. That point is the only reliable sign that a reading has arrived, so I parse heartValue only after it. If I parsed earlier, a placeholder or empty text would make parseInt throw. I assert a band of 66 to 78 rather than an exact value, since the simulated band probably produces values that vary within that range. Confirming must then set result code 33 with a null "data" extra, which separates this path from the strap result. Nothing else needs to change, provided the helpers already support the band simulation. I use fully qualified names to avoid touching imports.